The comment service no longer lines up with the shared SDK types that the comment-list domain now expects. The config type and the name of its success slot have changed, so comment and reply loading break. Both entry points should build and deliver results and failures to the caller's callback exactly as before.

Today getCommentList and the reply-list method each build a new CommentListConfig, set its onFail to callback::onFail and its onSuccess to callback::onSuccess, and pass it to commentListDomain. The domain now works with a more general holder, ExtendedHolder, whose success callback slot is called payload rather than onSuccess. The onFail slot keeps its name. Other services are being moved to renamed shared types in the same sweep, such as awemeList in place of items and onLoaded in place of onSuccess. So this is an alignment with those types, not a change in behaviour.

I keep the per-request construction so that callbacks from different calls are still never shared. I only swap the type and assign payload from callback::onSuccess. The reply-list paging and scene arguments still pass through unchanged, with nulls left to the domain. I probably need to check that payload has the same function signature as the old onSuccess, so the method reference still fits. A test should check that success and failure on both paths reach the LoadCallback6 that was passed in, and that two overlapping requests each reach their own callback.